In the flexi investment order screen, the loop that builds the bank mandate list keeps a single-use temporary variable just to hold each copied mandate before adding it. This adds noise to an otherwise simple loop. The list should be built directly from each copy, and the behaviour should stay exactly as it is.

Right now the loop walks `MFProfile.getInstance().bankMandates` when that list is not empty. For each mandate it copies it into a local `b`, adds `b` to `bankMandateList`, and then builds a display label from the original `mandateDetails`. The local `b` is used only once, on the very next line, so it adds nothing. I can pass `mandateDetails.copy()` straight to `add` instead. It is still a copy, so later edits to list entries won't touch the shared profile objects. That is the one thing I must not lose: adding `mandateDetails` itself would look even simpler, but it would share references with the profile.

The label keeps reading fields from the original mandate, as it does now, and no other code has to change. The order and count of entries in `bankMandateList` must still match the labels. A test should check that each list entry equals its source but is not the same instance, and that the order is kept.